On the pickup-position map screen, several failures leave the user stuck or give wrong results. If a network request fails, the "定位中..." progress dialog never goes away and nothing tells the user. The same happens when departing or returning the vehicle fails. A single shop row with a blank coordinate hides every shop after it. Tapping a shop that shares one coordinate with the current fix does nothing. Resuming the screen stacks dialogs and location clients. I want errors reported and dialogs dismissed, every valid shop shown and clickable, and no leftover location client after resume or exit.

Today, when a network is present, onResume shows a new CustomProgressDialog and creates a new MyLocationUtils each time. It does neither check nor clean up the previous instance. After a pause and resume, the old dialog reference is overwritten while it may still be showing, and the old location client keeps running with its listener. onDestroy only calls super.onDestroy() and mapView.onDestroy(), so the last location client is never stopped either. I will dismiss any existing customProgress before showing a new one, stop any existing mlu before replacing it, and stop mlu in onDestroy too. Each guard checks for null, because on a first resume without a network both fields stay unset.

The empty onError callbacks cause the stuck spinner. The shop-list request, the depart request and the return-vehicle request all swallow failures, so the dialog opened before the call is never dismissed and the user gets no feedback. Each onError should dismiss customProgress and toast a message. For the shop list I reuse the existing "数据异常，请稍后重试" text. For the other two I use "发车失败" and "收车失败", which match the action the user just tried.

The marker click filter compares the marker's position with lat_this_double and lon_this_double, and counts a marker as a shop only when both latitude and longitude differ. A shop that shares only one coordinate with the fix is therefore treated as the user's own marker and ignores the tap. Loosening the test to an OR would still misfire for a shop at exactly the fix position. It is also fragile if the fix updates while old markers stay on the map. There is already a cleaner signal in the code: the own-position marker gets zIndex(-1), and shop markers get their row index as z-index, which is then used to look up dataList. Testing getZIndex() >= 0 picks out shops exactly, and the comment on the own marker needs to change to say clicks are filtered by this value.

In the marker-drawing loop, a blank longitude or latitude leads to a toast and then a return. That return skips every later row. It also skips the customProgress.dismiss() after the loop, so the dialog stays up. Changing return to continue skips only the bad row and still reaches the dismiss. The toast can now fire more than once, once per bad row. That is acceptable, but worth noting. A missing key would still throw on equals, and a non-numeric value would still throw in parseDouble. I am not changing either of those here, and the comment should describe what the loop really does.

After a successful draw I also set msg clickable. This is probably because msg is made non-clickable somewhere while loading. That needs a check, so I can confirm this is the right place to turn it back on and that it is not already on.

A test should cover these cases. With a failed network request, the dialog is gone and the matching toast appears, for the list and for each of the two actions. A list whose middle row has a blank coordinate should still draw the rows after it. A shop sharing only a latitude with the fix should respond to a tap, while the own marker should not. Repeated pause and resume should leave a single dialog and a single running location client, and onDestroy should stop that client.